The helper that removes thousands separators before parsing goes by a different name at almost every call site: stripFormatting in some places, unformat or toNumberString in others. The tip-percent watcher should use the same single name as the rest of the project, so readers and callers don't have to guess which variant applies.

Today the watcher reads the bill amount directly. It passes the tip field through calculatorHelper.stripFormatting before Double.valueOf, because that field can hold text formatted by another watcher. The percent is then tipAmount / billAmount * 100. A zero bill yields Infinity or NaN instead of throwing, and renaming the helper leaves that unchanged. Other listeners are being moved to stripCommas for the same job. The GST save listener calls unformat, the words listeners use stripFormatting and toNumberString, and they all switch. I'm renaming this call site too rather than keeping an alias, so only one name survives.

I still need to check that stripCommas on calculatorHelper really does what stripFormatting did here. It has to strip the separators the amount watcher writes, or parsing "1,234.50" starts throwing. A test should feed a comma-formatted tip amount, such as 1,000 against a bill of 2000, and assert the percent comes out as 50.